The entity NBT hooks still take the old CompoundTag type, while the compound type these entities are expected to use is NbtCompound. The ghost entity's save and load overrides should take the new type, so it keeps compiling and overriding correctly alongside the other entities.

Right now GhostEntity's readEntityFromNBT and writeEntityToNBT both take a CompoundTag. They call super, then read or write idleTime as an int and isAngry as a boolean, using keys from PrairieLoader2 and TundraLoader4. The base entity hooks and the other entity classes, such as Particle2, AbstractArrow, ThrowableEntity and DroppedItemEntity, are moving to NbtCompound. Once the parent SunBurnMob chain switches, the ghost's @Override methods with the old parameter type would no longer match, and the build would fail.

The fix is only the parameter type. The keys, getInt/getBoolean, putInt/putBoolean and the super calls stay as they are, which probably means NbtCompound offers the same accessors, though that still needs a look. I keep the existing spacing style. I also need to check for a matching import and any other CompoundTag uses in this class. A round-trip test should write a ghost with a non-default idleTime and isAngry set, read it into a fresh entity, and confirm both values come back unchanged.